The favourite test on the wallpaper screen checks that a favourite can be added and taken off by its image URL. It does not check that taking it off leaves other saved wallpapers alone. That guarantee lives in a broad data-jobs test that is going away, so the screen's own test should carry it.

Right now favouriteAddsAndRemovesByImageUrl opens the screen for IMAGE, clicks favourite, and reopens to see the filled icon. It clicks again and asserts that favoriteStore.countByImage(IMAGE) is zero. A removal that cleared every Wallp row would still pass, because nothing else sits in the table. The old DataJobsTest covered this by first inserting a naruto-2 row. That test is being removed along with its splash and search cases, which move into LaunchTest and SearchActivityTest, so this test has to take over that coverage.

I'll seed the WallpDao through the existing session with a Wallp whose image is IMAGE with naruto-1 replaced by naruto-2, before the screen opens. After the second click I'll assert that the DAO count is exactly 1. That pins the delete to the matching image only. It also shows that the seeded row doesn't make IMAGE start out as a favourite, since the initial icon is still the border one. The Wallp import is the only other change I need.